Two segment constructors are called with parameter names that no longer match their current signatures, so the segment provider does not compile. The calls should follow the updated parameters, and the personal-tags segment should again show suggested tags, so segment building works.

In segmentProvider, the personal-tags segment is still built with segmentType = 3 and isItemClickEnabled = true. The constructor it calls has probably been reworked in other files so that a suggestedTags flag replaces both. Passing suggestedTags = true most likely keeps the old behaviour, where type 3 with clickable items meant suggested tags, though that mapping still needs a look. The second constructor now calls its parameters safeLoginManager, layoutWidth and page. The call here still passes loginProvider, position and parentPage.

I only rename the named arguments. The values stay the same: safeLoginManager, position and page. I avoid introducing new local names so the change is easy to review. It is odd that a value called position feeds layoutWidth. I should check what position holds upstream before assuming it is a width. A test should build both segments and confirm that the tags segment renders suggested tags and the teaser segment gets the page and login manager it expects.